Java code in the app reaches several Kotlin properties of SaveTemplateActivity through generated getters and setters: the reminder, edit-mode and image-path state, and the picked date fields. Java callers should read and write these as plain fields, and a shared zero "empty" flag constant should be available in compile-time form.

Today SaveTemplateActivity declares hasReminder, editMode, imagePath, dayOfMonth, monthOfYear and year as ordinary Kotlin vars. Java code therefore sees only getX/setX or isX accessors, not fields. Java callers that use direct field access probably need to change. I add @JvmField to just those six so each becomes a public field. hourOfDay, minuteOfHour, reminders and repeatInterval keep their accessors, because probably no Java code touches them as fields. I use @JvmField rather than rewriting callers to accessors because sibling classes get the same treatment: BaseShareActivity, FeedbackActivity, SavedProjectsFragment and others. All six are non-private, non-lateinit vars with no custom accessors, so the annotation is allowed on each.

I also add a companion object with const val EMPTY_FLAG = 0. That gives Java a static compile-time constant, similar to REQUEST_NONE in MainActivity. I still need to check that every Java caller that used the accessors for these six properties now uses the fields. A compile of the Java sources is the real test. The defaults must stay false, false, empty string and -1.